Our image-loading helper goes by the unclear name ImageLoader4. The name gives no hint of what it wraps or why a "4" is there, so people reading adapters and activities such as HomeMoudleActivity cannot tell what it does. Give it a descriptive name and move every caller to it, so the project has one clearly named helper and no references to the old one. Nothing should change for users: covers, avatars, navigation icons and ad images should load exactly as they do now, with the same placeholders.

In HomeMoudleActivity the adapter's convert callback switches on item.itemType. The PROGRAM, PROGRAM_AD and DUB branches each call ImageLoader4.loadImageWithPlaceholder. Each call passes the activity, item.albumCoverPic, the iv_cover ImageView and R.mipmap.ic_place_bg_vertical. The problem here is not behaviour but naming. "ImageLoader4" says nothing, and the helper probably wraps Glide, so I'm renaming it to GlideUtils. The activities and adapters use a spread of its entry points: loadImage, loadImageWithPlaceholder, loadImageRounded, loadBitmap with its nested Callback type, and an overload of loadImage that takes a fragment.

I'm doing a plain rename and not adding a new wrapper that delegates to the old class. A delegate would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Since this is a pure rename, every method name, parameter order and overload stays as it is.

That matters because the overloads are easy to mix up. Some callers pass the placeholder before the view and some pass it after. In this file it comes last. In ProductionRcvAdapter and SysQuestionListAdapter it comes before the view. If I reorder anything by accident, those calls could silently pick a different overload or stop compiling. The anonymous object in RadioPalyActivity has to implement GlideUtils.Callback<Bitmap> in place of the old nested interface. Its pixel-sampling logic stays as it is.

The rename has to reach every import and call site in one go, because any file left on the old name will fail to compile. Besides this activity, that includes RadioPalyActivity, ProgramDetailActivity, NavigationAdapter, SysTrainCampRcyAdapter, MateriaClassifyRcyAdapter, ProductionRcvAdapter and SysQuestionListAdapter, plus the helper's own declaration. I still need to search the whole project for any remaining ImageLoader4 reference, including Java files and comments.

For verification, the project should build with no reference to the old name left. A quick check should confirm that images still appear with their placeholders. That includes the vertical placeholder on the three item types here, the user-head placeholder on comment avatars, and the fragment-bound navigation icons.